The main screen has three robustness problems. A start-picture reply (request 186) with no body crashes it. Pausing and resuming it repeatedly leaves extra network receivers registered. A permission result with no grant entries, as when the request is interrupted, throws. The screen should survive all three, and it should listen for network changes only while it is shown.

In the request-186 branch of the handler, MainActivity checks `object` before it casts `result.getBody()` to StartBackgroundInfo and calls getImage. A reply that has only a header probably still yields a non-null `object` while the body is null, so the cast gives null and getImage throws. The check should test `result.getBody()` directly. In onRequestPermissionsResult, cases 123 and 125 both read grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, so both checks need grantResults.length > 0 first. For case 125 that means an empty result no longer shows the storage-permission dialog, which seems right because nothing was actually denied.

The receiver problem comes from the lifecycle. networkReceiver is probably created and registered on resume, but onPause only calls super and StatService.onPause, so each pause/resume cycle adds another MainReceiver. I'll unregister it in onPause and then set the field to null. Setting it to null keeps a later unregister from hitting a receiver that is already gone, and it lets resume create a fresh one. I still need to confirm that onResume registers only when the field is null, and that onDestroy or other code does not unregister it a second time.

The tests should pin down three things. After several pause/resume cycles, exactly one MainReceiver is registered. After pause, stop and destroy, none remains. A 186 reply parsed with only a header and no body leaves main not finishing.